When a theme download fails on the theme preview screen, for example because the server has no file for that theme, the screen should not stay stuck as if the download were still running. The download button should go back to offering the download and the progress bar should disappear, so the user can try again.

In the preview screen, a tap on the download button moves the button into its downloading state (state 1) and presumably shows the progress bar. The failure path probably never resets either one, so a failed fetch leaves the user looking at a download that will never finish, with no way to retry. The fix belongs in the download-failure handling of ThemePreviewActivity. That handling still needs a look to find where errors are reported. On failure it should put the button back to its idle state (0) and hide the progress bar. Treating a failure as if the download had completed would be wrong.

An edge case to cover is a theme data bean that claims to be installed, with installed set and dirPath pointing at the play path, whose package is actually absent. The screen should still offer the download for it. The test builds such a bean with a download URL on the test server that returns nothing. It clicks the button, asserts state 1 right away, waits until the state changes, and then asserts state 0 with the progress bar GONE.